When I tap the refresh button on the 4x2 weather clock widget, it switches into the loading state, but the rest of the widget is not redrawn on that pass. Weather, time and background can be stale or empty while the spinner shows. The widget should keep showing its normal content during a refresh, with only the refresh icon replaced by the loading indicator. The other widget sizes have the same problem.

Right now `onReceive` sets `refreshRequested` when the refresh action arrives. In the build method that flag picks one of two exclusive branches. If it is set, the code clears it and calls only `showLoading`, which puts the loading layout into `imgRefresh`. Its own comment admits that weather content and the background are not rebuilt on this path. If the flag is clear, the normal branch draws weather, time and background. So a refresh-triggered build produces a `RemoteViews` holding little more than the spinner. The comment in `onReceive` says the loading state appears "instead of the weather", which describes the bug exactly.

The fix is to run `applyWeather`, `applyTime` and `applyBackground` before `showLoading` in the refresh branch. `showLoading` then only swaps the refresh icon on top of full content. I keep the flag cleared first, as now, so the post-fetch rebuild and any other widgets built in the same pass take the normal branch. I could fold the refresh case into the normal branch with a trailing loading overlay, but I would rather keep the branch structure and its existing flag semantics intact. The same pattern needs applying in the sibling widgets (4x3, 4x1, clock 2x2, clock 4x1, clock 4x2, 4x2), using their own bind method names. For 4x2, a stale comment about `weatherData` not being reloaded on refresh should go. A test should check that a refresh build contains the weather, time and background views as well as the loading layout in `imgRefresh`, and that the next build shows plain data.